Our Robolectric job tests keep repeating the same clumsy boilerplate: casting to TextView to read a label's text, building a list row through the adapter's getView, and idling before tapping the latest dialog. This noise hides what each test checks. The tests should read as short, intention-revealing assertions.

In ShareTabTest the first share title is checked by calling list.getAdapter().getView(0, null, list), finding R.id.favorites_title, casting it to TextView, and converting getText() to a String. The same cast-and-toString pattern appears across many job tests, as do direct adapter getView calls and an idle() followed by a click on ShadowDialog.getLatestDialog()'s decor view. Many occurrences mean an import of TextView or ShadowDialog plus a long expression.

I'll put small helpers on the shared JobsTest base: text(view-or-activity, id) returning the label as a String, row(list, position) returning the inflated row, and dialog helpers for picking an item and tapping a button. A base-class method reaches every subclass with no new import, unlike a separate utility class. In ShareTabTest this leaves the TextView import unused, so it goes. The helpers must behave exactly like the inline code they replace, including idling before dialog lookups, so the existing assertions such as "分享12" still pin down the same behaviour.